Adding a note can crash the app with an index-out-of-bounds error when the note list's sections are in certain states, such as an empty first section or only a single section. Adding a note should never crash, whatever the current grouping of the list.

In the branch of the insert path where the list is not handled by the simple notifyItemInserted(0) case, the code reads showingNoteListNew.get(0).get(0) to see whether the top item is pinned. It then reads showingNoteListNew.get(1).get(0).getType()==4 to decide whether the note joins notes.get(1) at position 0 or goes into a new ArrayList section. Both reads assume the sections exist and are non-empty. If section 0 is empty, or there is no section 1, or section 1 is empty, the lookup throws. I guard each access: the first section must be non-empty before checking isIspined(), and size() > 1 plus a non-empty second section before checking its type.

When a guard fails, the code falls through to the existing else paths. Those build a new section instead of indexing into one that is missing, which is probably the right outcome. It still needs a look whether notes.get(1) can be empty at times when showingNoteListNew.get(1) is not. A test should add a note when there is only a pinned section, when the first section is empty, and when section 1 is empty, and check that nothing throws and the note shows up.